The activity classes compare against bare platform numbers: SDK levels 11 and 18, the value 1 passed to setShowAsAction, the item id 16908332 for the action bar home button, and 0 as the permission grant result. Readers have to lean on comments, or on outside knowledge, to see what each number means. I want every activity to use the named Android constants for these values. Behaviour must stay exactly as it is. The code should then read on its own, and the comments that only translate numbers can be dropped.

The activity code has several places that depend on framework values. afterFirstLayout gates the reflective invalidateOptionsMenu call on SDK_INT >= 11. addMenuItem gates the reflective setShowAsAction call on the same check and passes 1 when bmi.addToBar is set. onOptionsItemSelected compares the item id against 16908332 to raise activity_actionbarhomeclick. onKeyDown posts HandleKeyDelayed for the back key when SDK_INT >= 18. onRequestPermissionsResult treats a grant result equal to 0 as granted. Each of these is correct. The problem is readability. The meaning lives only in the comments beside the numbers, and those comments differ in wording from one activity to the next.

Each literal maps to a framework constant with the same value. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. Java inlines static final primitives at compile time, so referencing these constants adds no runtime lookup. It also does nothing to undo the reflective calls, whose purpose is to avoid linking against methods that API levels below 11 lack. For that reason I keep the reflection and the try/catch exactly as they are. I replace only the literals. Making the calls directly would be a separate and riskier change, because it alters how the class loads on old devices.

I use fully qualified names such as android.os.Build.VERSION_CODES.HONEYCOMB and android.content.pm.PackageManager.PERMISSION_GRANTED rather than adding imports. That matches the surrounding style, which already qualifies android.os.Build and android.view.MenuItem inline. The main thing to check is that the project compiles against an SDK recent enough to define JELLY_BEAN_MR2. The permission callback implies a much newer compile SDK, so this is probably fine.

Comments that only translated a number become redundant. An example is the note that 16908332 is the home button. I trim them and keep the parts that explain behaviour: home is consumed and not passed to super, and one event is raised per permission. The same pattern recurs in payment_page, display_report, menuitems and, probably, other activities. Each needs the same treatment so the activities stay consistent. Any remaining literal sites still need a look.

There is no behavioural change to test beyond a clean build. If anything is worth pinning down, it is a few facts. The home button still raises activity_actionbarhomeclick and returns true. An action-bar item still shows when there is room. On SDK 18 and up, back is still delayed through the handler. A granted permission still arrives as true in activity_permissionresult.